HostExample takes a workspace path and then claims to accept event arguments, but it ignores everything after the workspace. I want the second argument treated as an event name, with unrecognized events rejected clearly rather than silently ignored. That way a mistyped event is obvious, and the tool has a place to grow real events later.

Right now main checks only that there is at least one argument. It loads the Workspace from args[0], initializes WebCenterFrameworkAddin, prints each ServiceConfigurator id, and ends. Anything passed after the workspace is silently dropped, even though the usage line advertises "[event args...]". I want args[1] to be an optional event name and the rest to be that event's own arguments. I'll update the usage text to "[event [event args...]]" to match.

I'll dispatch with a string switch after the configurator listing. When no event is given, it defaults to the empty string, which is the only accepted case for now and leaves the current behaviour unchanged. Any other value prints "unknown event: " plus the name to stderr and exits with status 2, the same status as the usage error. A switch reads better than an if chain and makes adding events a matter of adding cases. A test should pin down two things: exit 2 with that message for an unknown event, and a normal exit when only the workspace is given.